In DriverFragment, confirmCall only sends the call request when the confirm dialog's listener sees which == -1. That bare number says nothing about which button it means. The check and its doc comment should name the OK button explicitly so the intent reads clearly and stays correct.

Today confirmCall does one of two things. If getDefaultPhoneNumber is empty, it shows a message and returns. Otherwise it opens MessageBox.showConfirmMessage with an OnDialogClickListener, and that listener calls sendCallRequest only when which equals -1. The -1 is probably the positive-button value, but the code does not say so. A reader has to know the dialog's internals, and if BaseDialog's button values ever change, the check quietly breaks. I plan to compare against BaseDialog.BTN_OK instead and update the method's doc comment to match. I still need to confirm that BTN_OK exists on BaseDialog and equals -1. If it doesn't exist, I'll add it there rather than define a local constant, so every caller shares one definition.

Behaviour should not change: the empty-number branch and the listener flow stay as they are. A test should check that sendCallRequest runs only for which == BaseDialog.BTN_OK, that other which values do nothing, and that an empty default number sends nothing.